The activation request carries a pixel value called `pxSize`, and both activation screens call the same value `px`. The name says it is a pixel count but not what it is for, which is padding for the input fields. The value should be named after its purpose, so that readers of the reply handler know what it is.

`ActivationRequest` stores an int `pxSize` alongside the screen, params, number and email. The class doc calls it an "icon size". In `SMSUserActivation` the value passed in is 12dp converted to pixels and truncated to an int, and the local is named `px`. `SMSEnterCode` does the same conversion and passes `px` to `SmsCodeCallback`. Both names describe only the unit, and the doc comment points to the wrong use. I am renaming the field, the constructor parameter and the doc to `fieldPadding`, and I am renaming the `px` locals in both activities to match. I am not recomputing the value or changing its type.

This is a pure rename, so behaviour does not change. I still need to check every reader of `pxSize`, probably in the reply handling, and the field name inside `SmsCodeCallback`. No new test is needed. The existing flows should still build and pass the same 12dp value.